The class that carries event posting, cache lookups and producer registration goes by the name ServiceRegistry4, which says nothing about what it does. Every caller, the CVM verifier included, should refer to it by a name that reads as an event bus, so the code is easier to follow.

Right now the CVM verifier takes the first card found, posts a TaggedValue through ServiceRegistry4.getInstance(), then builds the PIN and no-CVM results. The same singleton is used in other places to post FailureEvent, FingerprintState and MapRequest, to submit RequestContext, to read cached counts through getOrCreate, and to manage producers in PaymentEventSubscriber. The name hides that role. It is an event hub, and in PaymentEventSubscriber it is stored in an EventHub variable. I'm renaming it EventBus2 rather than adding an alias or a wrapper, because a second name for the same singleton would leave two spellings in use.

The behaviour has to stay exactly the same. Only the receiver's name changes. getInstance, getSharedInstance, post, submit and the producer methods keep their names and arguments. Every import and call site across the project has to be updated in the same step, or the build breaks, and a project-wide search for any remaining reference is still needed. A test should check that the TaggedValue for the matched card still reaches subscribers before the CvmResult2 array is returned.